Once the user dismisses a milestone banner after a harvest, no later milestone banner ever appears for the rest of that state's life, because the dismissal sticks. A new milestone should show again. Dismissing should hide only the milestone currently on screen.

Today `HarvestResultState` keeps `milestoneDismissed` as a plain `MutableState<Boolean>`, and `dismissMilestone` sets it to true. Nothing ever resets it, so one dismissal hides every future milestone the controller produces. The level-up side already avoids this. It keeps `continued` as a nullable `Prompt` and derives what to show from the controller's snapshot. I want to mirror that pattern instead of adding reset logic wherever a new harvest arrives, because resetting would mean hooking into the controller's updates and could race with recomposition.

So I store the dismissed event, `harvest.snapshot.value?.event`, in a private `MutableState<Prompt?>`. `milestoneDismissed` becomes a `derivedStateOf` that is true only when the current event is non-null and identical, by reference, to the stored one. A new event object then shows the banner again, and a null snapshot reads as not dismissed. Identity comparison matters here, since two equal-looking prompts in successive harvests should both show. The public type narrows to `State<Boolean>`, so any caller writing to `milestoneDismissed` directly probably needs a look. A test should confirm that dismissing hides the current milestone and that a later event makes it visible again.